The code coverage comparison PDF does not give a clear per-file view of how coverage moved between two results. For every file in either result, a reviewer wants one row with its current percentage, its previous percentage and the change. Files present in only one result should still appear, marked "new" or "removed", so that no file silently drops out of the comparison.

The comparison export, generateComparisonPDF on CCPdfExporter, takes a current and a previous ICCResult. It probably walks only one side's files or pairs them by name without handling files that exist in just one result. That would lose exactly the files a reviewer most needs to see. I want each row to hold the file name, the current percentage, the previous percentage and either a signed delta or a status word. Where a side has no value, it shows "-". Building the rows from the union of file names across both results, rather than from one result's list, covers the one-sided cases without special paths elsewhere.

A test should fix the exact page text. I build two .cczip results with CCResultTestData. HELLO.cbl is in both and should read "HELLO.cbl 50% 25% +25%". NEW.cbl exists only in the current result and should read "NEW.cbl 50% - new". OLD.cbl exists only in the previous result and should read "OLD.cbl - 50% removed". I read page 1 back with PdfReader and PdfTextExtractor, which also pins down the column order and the "+" sign on a gain. Unchanged files and drops in coverage are worth checking in the code, but this test covers the three core cases.